When a file send is cancelled, the background thread that handles the cancel exchange can stay stuck waiting on its socket, because interrupting it does not wake a blocked network read. Cancelling should stop that thread promptly and release its connection instead of leaving it hanging.

Today interruptCancelThread only calls interrupt() on transferThread and then drops the reference. The thread opens a Socket, wraps its streams in DataOutputStream and DataInputStream, and then probably reads the peer's reply. A thread blocked in a plain socket read ignores Thread.interrupt(), so the read keeps waiting and the socket stays open until the peer answers or the connection drops. The reliable way to unblock it is to close the socket from outside, which makes the pending read throw.

So I keep a @Volatile cancelSocket field, set it as soon as the socket is obtained, and in interruptCancelThread close it inside runCatching, since a close may throw or race with the thread's own cleanup. Then I clear the field. A test should start the cancel thread against a peer that never replies, call interruptCancelThread, and check that the thread ends quickly and the socket is closed.